In the drawing alphabet list screen, the previous button is always hidden and the next button is always shown, whatever page is open. When opened on a later page, users cannot go back, and on the last page a useless next button appears. The navigation buttons should match the current page.

Right now the setup code in DrawingAlphabetListFragment hides previousButton unconditionally with View.INVISIBLE and never touches nextButton's visibility. That only holds for the first page. The fragment has a `page` value, so if it is built for any page other than 0, the user loses the previous arrow. Likewise, on the final page the next arrow stays visible even though there is nowhere further to go. I'll make both visibilities depend on `page`: previous is invisible on page 0, next is invisible on page 2, and both are visible otherwise.

Hard-coding 2 as the last index assumes three pages. That is probably right for this alphabet list, but I should check how pages are counted elsewhere before relying on it. I'm keeping INVISIBLE instead of GONE so the layout and margins stay the same. A test should check the button states on pages 0, 1 and 2.